In ViewImageActivity's setup code, the three camera buttons are held in locals called button, button2 and button3. From those names you cannot tell which is accept, which is retake and which is the hidden capture button without checking each findViewById id. The same vague numbered naming appears elsewhere in the codebase. Each button's variable should say which control it is, so the styling and listener wiring are easy to read and review. Nothing the user sees or does should change.

The method looks up R.id.btn_accept, R.id.btn_retry and R.id.btn_capture into button, button2 and button3. The first two get this activity as their click listener. The third is set to View.GONE. All three are styled through Analytics.styleButton with their own text, background colour and text colour from ResourceProvider. The behaviour is fine. The problem is only naming: a reader has to trace each numbered local back to its id to know which one is being hidden or styled. That is where a copy-paste slip, such as styling button2 with accept colours, would go unnoticed.

I'll rename the locals to acceptButton, retakeButton and captureButton, matching the string aliases each is styled with (acceptbutton, retakebutton, capturebutton). I'm choosing that over the ids, since btn_retry would give retryButton while the label alias says retake. The label is what the user sees, so retakeButton reads better. I considered pulling the three blocks into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The same kind of rename is going in alongside this, with address2 becoming address and condition2List becoming satisfiedConditions in other classes. Keeping this one a plain local rename fits that.

These are method locals, so nothing outside the method refers to them. The casts, listener calls, the GONE visibility and the resource arguments all stay exactly the same. There is no new logic to unit test. The check is that it compiles and a quick manual look at the screen: accept and retake still respond to taps, capture stays hidden, and each keeps its label and colours.